Loaded danmaku don't reliably reach the on-screen renderer in the video player, and nothing checks that they do. Once a load finishes, the comments should be handed to the danmaku player. The renderer should take the loaded playback speed and run while the video plays. The user's settings should also apply live: hiding some positions such as scrolling comments, and changing opacity. Without this, comments go missing, drift out of sync with the video, or ignore settings the user has just changed.

The existing player tests only cover basic playback and the error path, where a missing file leaves an error set and the cover shown. Nothing covers the path from fetched danmaku to the renderer. I want the view model to treat a finished danmaku load as the moment to feed the danmaku player. It should pass in the item list, apply the loaded speed to both the renderer's playSpeed and state.settings.speed, and start the renderer if the video is already playing. User actions that change enabled positions or opacity should rebuild the renderer's config instead of only updating stored settings, so they take effect right away.

For the test, I drive the load directly. I launch the load coroutine on the view model's viewModelScope through the project's coroutine-launch helper, which has an unclear name, then idle the main looper so the result gets applied. Going through the real network fetch would make the test depend on a remote service. I use two items, one with mode 1 (scrolling) and one with mode 5 (top), so that a position filter has something to tell apart. Some parts of this still need a look: how DanmakuPosition values map to mode numbers, and whether SetEnabledTypesAction with false means hide the listed positions or keep only them. I assume it keeps Top visible and hides scrolling.

The test should pin down five things: data equals the loaded list, both speeds equal 1.5, isPlaying is true during playback, alpha becomes 0.5, and visibleModes includes 5 but not 1.